The special-car home holder no longer builds against the current presenter, home UI manager, address view, web page launcher and taxi detail launcher, whose members have been renamed or moved. The holder should be brought back in line with those APIs so the module compiles again. Passenger-facing behaviour must not change: booking-time display and selection, clearing a booking, saving the displayed time for enterprise and welfare trips, clearing the address text, opening tip links, and jumping from order tips to the waiting view or taxi detail screen.

The holder reaches into the presenter in many places. It reads `presenter.mHomeUIManager` for `isBooking`, `setBooking`, `busiType` and `showWaitingView`, and uses `presenter.longBookingTime` both for the time shown in `tvHomeDestAddress` and as the picker's starting value. After a time is picked it calls `presenter.showConfirmView()`. The presenter and its collaborators now expose these under other names. The UI manager is `homeUIManager`, the booking time appears to be `currentTime`, and showing the confirm view belongs to the UI manager. Each call site has to follow. Since the confirm holder next door is also moving to `homeUIManager.busiType` and `isBooking`, I'll use the same accessors here.

Two renames change meaning, so I can't treat them as mechanical. First, I need to confirm that `currentTime` on the presenter holds the chosen departure time that `onDepartTimeChanged` sets. If it were just "now", the booking label and the picker's initial value would quietly change. Second, `homeUIManager.showConfirmView()` has to do what the old presenter method did. If the presenter method did more than forward to the UI manager, some step would be lost. Both need a look in the presenter before I commit.

Several other errors come from how Kotlin sees the collaborators. The time picker listener is currently a SAM-converted lambda. `TimePickerDialog.OnTimeSelectedListener` is probably a plain Kotlin interface now rather than a Java one or a `fun interface`, so lambda conversion no longer applies. I'll write an anonymous `object` that overrides `onTimeSelected`, rather than editing the dialog to add `fun`, so the change stays local to this file. Likewise `tvHomeDestAddress.time` and `.text = ""` no longer resolve as synthetic properties, so I'll call `getTime()` and `setText("")` directly. Why the view no longer presents them as properties is unclear, but the explicit calls work either way. `WebActivity.start2Web` becomes `startWithContent` with the same argument list, and `HrTaxiDetailActivity.launcher.start` becomes `HrTaxiDetailActivity.Companion.start`. I still need to check that the argument order matches for both.

The branch logic has to stay exactly as it is. A picked time of -1L sets booking off, and any other value sets it on. `onDepartTimeChanged(time)` still runs for both, before the confirm view is shown. Cancelling a booking still sets booking to false and then refreshes the label. When booking is on, the label shows the formatted time with mode 1. When it is off, it shows null with mode 3. `busiType` 2 writes `enterprise_address_time` and 3 writes `blessed_address_time`, and other types store nothing. `resetOriginText` clears only on null. A tip opens a page only when `ifClick == 1` and `StringUtil.isValidLink` accepts the link. The order-tip handlers keep calling `showWaitingView` with the order's `orderUuid`, and they open the taxi detail screen only when `typeTrip == 2`.

Other call sites outside this file also still use the old member names. The confirm holder, the detail cancel holder and the fragment that builds these holders need the same treatment. A project-wide search for `mHomeUIManager`, `longBookingTime`, `start2Web` and `launcher.start` should catch whatever else is left.

The first check is that the module compiles. Beyond that, a test should cover these points:
- Picking a time turns booking on and shows that time in the label.
- Picking -1 turns booking off, shows no time and still shows the confirm view.
- `refreshBookingState` turns booking off.
- The stored time goes under the right key for `busiType` 2 and 3, and nothing is stored for other types.
- Tapping an in-progress order tip routes to the waiting view with the correct order id.